Short user-facing messages across the app, such as the "请选择商品" prompt when sending from the goods picker with nothing selected, go through a call named as if it saves an image. That misleads anyone reading the code. The prompts should come from a helper whose name says it shows a message, with unchanged wording and behaviour.

In SelectGoodsActivity, tapping the send option while goodsAdapter.hasSelectedGoods() is false calls ImageLoaderHelper.saveImage("请选择商品"), and the activity stays open. The string is plainly a prompt for the user, so saveImage is probably only showing text. Many other classes use the same call for success and error notices. I could rename saveImage in place, but a text message does not belong in an image-loading helper at all. So I am moving every call to ToastHelper.showToast, which keeps the string argument exactly as it is.

In this file that means swapping the call and the import. I still need to check that nothing else here uses ImageLoaderHelper. If no callers of saveImage are left, it probably should be removed; that needs a look. A test should check that send with no selection shows "请选择商品" and does not finish the activity. With a selection, it should still put the goods id into the result intent.